The click listeners in the self-order app, such as the change-password button in the admin settings dialog, still extend the older widget click-listener base. They should all move onto the shared GUI-utility click listener base, so the whole app relies on one common click-handling class.

Right now ChangePasswordClickListener extends ClickListener from com.bralarel.lib.widget and overrides handleClick(View), which opens a ChangePasswordDialog built on the SettingDialog's context. The same pattern repeats across the app in the admin, dialog, dialog2, dish and activity packages. I want every listener on com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx(View). Keeping a local adapter over the old class would only add another layer, so I'll just switch the superclass and the import and rename the overridden method. Each body stays as it is.

The @Override annotation is what makes this safe. If any listener keeps the old method name, it won't compile, so it can't end up silently never being called. I'll keep the existing final modifiers on the methods that already have them; they probably only work if onClickEx isn't final in the new base, which I still need to confirm. I also need to check whether the old base did extra work around handleClick, such as guarding against repeated clicks. A quick test should show that tapping the change-password button still opens the password dialog.